The home screen tests write the player's server picks into a preferences file whose name is typed out by hand in the test. The app keeps that name itself. If the two drift apart, the tests seed a file the app never reads, and they stop checking anything real. New tests for the realm picker also need to read back what the app saved. Tests should reach the app's own preferences by the name the app uses, so seeding and checking stay tied to the real store.

Right now HomeTest's pick helper, and the loadServers test, each open getSharedPreferences with the literal "FFXIVServerStatus_ARR_v2". Global holds the real name in a field, prefsName. Nothing links the two. A rename in Global would leave these tests writing to a file the app never opens. loadServersKeepsWholeEntriesAndMarksPickedNames would then fail, or worse, pass for the wrong reason. The picker test being written needs to assert what was saved, "Gate,Aegis" under picked-servers. It should read that from the same store, not from a third copy of the string.

I'll add one package-visible static helper, prefs(), in HomeTest. It reads Global's prefsName field through reflection and opens that file in MODE_PRIVATE. PickerTest can then call HomeTest.prefs(). I'm choosing reflection over widening the field or adding a getter to Global, because I don't want to change production code just to serve tests. The catch is that the field name is now a string in the test. If it is renamed, getDeclaredField throws, so the test fails loudly instead of quietly using the wrong file. The reflective call throws checked exceptions, so pick() and the loadServers test now declare throws Exception. The loadServers test keeps its seeded list and the " AEGIS " pick as they are; only the way it opens the preferences changes. Callers of pick() elsewhere in this file probably need the same throws clause, and I still need to check them.